View IDs across the app's layouts follow no common pattern. Here the temporary voice message screen uses names like floatButton, tempMessageScroll, tempMessageContent, audioNameView and audioLocationView, while other screens mix suffixes such as "View", "Text" and "Icon" at random. Reading the Java code, you cannot tell what kind of widget a binding field refers to. The IDs should follow a single convention where a short prefix gives the widget type (tv for text, iv for image, scroll for scroll views) and the rest names its role. Screen behaviour should not change at all.

This activity reaches its views only through the generated view binding: the scroll container, the content view that streams text, the floating "jump to bottom" button, and the two labels at the top for the audio name and location. The field names come from the layout IDs, and they give no hint of widget type. floatButton is really an image, and tempMessageContent is a custom text-like view that has showLoading, hideLoading, setStaticText and appendText. The sibling screens, AiListAdapter, SetExpertActivity and VoiceMasterExpertActivity, are moving to the same prefixed style (tvTime, ivImage1, tvDelete, ivClose). So this screen should follow suit, and its code stays readable next to theirs.

The renames are mechanical: floatButton becomes ivFloatButton, tempMessageScroll becomes scrollTempMessage, tempMessageContent becomes tvTempMessageContent, audioNameView becomes tvAudioName, and audioLocationView becomes tvAudioLocation. actionBarBack already reads well enough, and other screens may share it, so I leave it alone. The source of truth is the layout XML. The IDs there probably need renaming to tv_temp_message_content, scroll_temp_message, iv_float_button, tv_audio_name and tv_audio_location, so that the binding class generates these field names. Then every Java reference must follow, or the build breaks.

I could keep the layout IDs and add local fields with better names, but that would double the names to maintain and go against the binding-first style the rest of the code uses. A find-and-replace across the whole project is also risky, because short names like floatButton or addView may appear in other layouts that belong to other screens. I want to rename each layout together with its own Java user. I also won't touch logic while doing this, so the change stays easy to review as a pure rename.

The places that must stay consistent are the scrollChecker runnable, initViews, scrollToBottomNow and scrollToBottom, updateTime, showLoading and hideLoading, both text-append paths, and onClick. scrollChecker compares the content's bottom with the scroll view's height plus its scrollY. If I updated only one of the two names, the code would not compile, so a half-done rename cannot slip through quietly. The more subtle risk is onClick. It compares v by identity against binding fields, so the button must get its click listener through the same renamed field it is compared against. Otherwise tapping it does nothing. Any ID references elsewhere also need a look: styles, tests, or constraint attributes inside the layout itself such as layout_below or app:layout_constraintTop_toBottomOf. A missed one there shows up as a layout problem, not a compile error.

Behaviour must stay exactly the same. The float button starts GONE and becomes VISIBLE when the user scrolls away from the bottom. When the view is at the bottom, or when 10000 ms or more have passed since the last manual scroll as text arrives, it hides again and autoScroll is turned back on. The name label shows TimeUtil.getPreviewTime of the timestamp times 1000, and the location label shows the device location.

For verification, a build is the main check, since binding fields fail at compile time. Beyond that, a UI test should pin down the following. The name and location labels are filled in. The float button is hidden at first, appears after a manual scroll up, and hides again after a tap that scrolls to the bottom. Streamed text appends, or is replaced when it stops being a prefix extension of the previous text. Loading shows and hides on the content view.